Our Function1 callbacks and related classes pass pairs around as a project-local Pair2 type with a public `first` field, while the Kotlin-facing APIs they plug into expect the standard kotlin.Pair. This mismatch breaks interop and forces casts. Everything should use kotlin.Pair consistently.

In VariablesBuilderAction, case 2 casts its argument to Pair2 and reads the `first` field to get a Long key, then ranks it (absent or null keys get Integer.MAX_VALUE). The pairs reaching this callback are produced elsewhere, and classes such as GraphqlVariables.addVariable and PensionValueConverter are also switching to kotlin.Pair. If this file keeps casting to Pair2, it will throw a ClassCastException as soon as those producers hand it a kotlin.Pair. So I replace the cast with kotlin.Pair and read the value through getFirst(), since kotlin.Pair exposes its components through getters, not public fields. I also add the import.

Keeping a Pair2 adapter would leave two pair types in circulation, which is exactly the confusion this change is meant to remove. The ranking logic stays as it is, including the null-key fallback. A test should feed this callback a kotlin.Pair whose first value is null, another whose key is missing from the map, and one with a present key, and check that the first two rank at Integer.MAX_VALUE. Other remaining uses of Pair2 across the project still need a look.